When another user sends a lucky bag gift in a chat, the recipient has no tested way to confirm it works. The gift message should appear in the conversation and the recipient's diamonds should rise by the bag's value. Tapping the gift should open the bag and list what it held, with name and quantity. This needs to be reliably covered.

I want a chat test where Mira sends the user a lucky bag from her own device, through the backend call to /friend/send/gift, and not through the UI. Then the receiving side gets exercised as it would in real use. The local backend has to describe the bag. I need a gift entry, id 9 costing 30. I also need its contents, a Golden rose worth 20 with count 2. That second part probably needs a new backend helper, putLuckyBagItem, and the endpoint that serves a bag's contents has to read from it. Mira needs 30 coins credited first, or the send would probably be refused.

The test should pin down three things. First, the recipient's diamonds go up by exactly 30 after the send. Second, the newest row in rv_chat_list carries an iv_chat_gift view that takes a click. Third, the dialog that opens shows "Golden rose" and "x2". I read the last child of the list because the gift should be the most recent message. I use the latest dialog, since opening the bag probably goes through a dialog and not an activity. If the chat doesn't yet route a lucky-bag gift tap to that dialog, or the dialog doesn't format counts as "x2", those parts need a look too. I settle after the send and after the tap to let the async work finish.